The start-of-today value computed for a given time zone sometimes comes out as the previous day's midnight. This happens when the server's default zone is ahead of the requested zone. Callers should always get midnight of the current day in the zone they pass, whatever zone the JVM runs in.

In DateAndTimeUtility, the current millis become a DateTime in the JVM default zone. That DateTime is cut to its start of day first, then moved to the requested timeZone, then cut again. The first cut is the bug. Take a JVM zone ahead of the target, say one at +05:30 with the target at UTC. The JVM's midnight is 18:30 of the previous day in the target zone, so the second cut lands on the day before. Some would patch the conversion order, but the first truncation adds nothing. Only the truncation in timeZone means anything, so I drop the JVM-zone one and keep the conversion and the single truncation there. The comment in that spot now says why. The log line still labels the value "in UTC" even though it is in the JVM zone, which probably needs a look.

A test should set a default zone well ahead of the requested zone. It should then check that the result equals midnight of today in the requested zone, not yesterday's. It should also cover a case where the JVM zone is behind, where the old path could land on the day before too.